In the worker settlement detail screen, when the server's response can't be parsed as expected (for example, the "entry" object is missing), the app silently does nothing. The user gets no feedback and can't tell whether the edit succeeded. A visible error message is needed in these cases.

Two network callbacks in WorkerSettlementListDetailActivity parse the server result with JSONObject. The edit callback reads "entry" via json.getJSONObject before checking respCode. So a response without "entry" throws JSONException even when respCode is 1. Both catch blocks only call e.printStackTrace(), so the user sees nothing at all. The existing comment above the "entry" read already calls out this ordering, and says it ends "with no message".

The smallest fix that matches the screen's existing feedback style is to add showToastMsgShort("出现异常") in each JSONException catch. I'll leave the parsing order as it is rather than move the "entry" read after the respCode check. That would change success-path behaviour, and it's outside what's asked here. Because a toast will now appear, the comment's "with no message" wording becomes wrong, so I'll trim it. Any test should feed each callback malformed JSON, and a payload with respCode 1 but no "entry", then check that the toast appears.